Every Dtno repository implementation carries the same boilerplate override, getData_gIAlu_s, which only forwards to getData. The remote data source is also called through the oddly named getDtno_hUnOzRk. Both make the repositories noisy and harder to read. Each repository should state its request and result types once and get the public fetch behaviour without writing a forwarding method. Remote calls should go through a plainly named getDtno. Fetch and caching behaviour must not change.

Today each repository, for example Dtno91545898RepositoryImpl, extends a non-generic CoroutineBaseRepository. Each one overrides getData_gIAlu_s(param) only to return getData(param) and get a typed Result<List<...>>. Across the repositories this is the same forwarding code repeated. One, Dtno26868159RepositoryImpl, calls super.getData instead, which is the same thing. I plan to make CoroutineBaseRepository generic over the param and result types, here MonthKDataParam and List<Dtno91545898>, so the base can supply the typed entry point and the overrides can go. I prefer this to keeping the per-class override with a cleaner name, because that would still leave copy-pasted code in every class. The Dtno*Repository interfaces and callers of getData_gIAlu_s probably need updating along with the base class. That is worth a search.

The rename to getDtno keeps the same arguments and getOrThrow semantics, so a remote failure still propagates out of getDataFromService. Where other repositories pass named arguments such as query, input or dtparameter, I change them to positional form. Tests should pin down that getData still returns cached data when present, hits the service otherwise, and surfaces remote failures as a failed Result.